The social sign-up tests each build their own dependency graph by hand. SocialActivityTest passes the login modules into AppRule, loads an ad-hoc module with copies of the social repository, the use cases, a stub TermsOfUseNavigation, the navigation factory and the view model, and creates LoginNavigationImpl and SocialNavigationImpl directly. Those copies can drift from the real signup wiring without any test noticing. The tests should resolve everything from the app's own Koin graph, the same one production uses, so that a broken or missing definition makes them fail.

At the moment SocialActivityTest sets up AppRule with the spread of loginModules(). At the start of the test it loads a hand-written module into GlobalContext. That module holds a single SocialRepositoryImpl, factories for CreateSocialAccountUseCaseImpl and CanAssociateSocialAccountUseCaseImpl, a no-op TermsOfUseNavigation, a parameterised SocialNavigationImpl factory and a SocialViewModel. The code comment says these copy signupModule's social definitions, because that module also names screens that are not in the build yet. The test then launches LoginActivity through a LoginNavigationImpl it creates itself and calls SocialNavigationImpl(it) on the activity directly. As a result, the test mostly exercises its own copy of the wiring.

Judging by the sibling tests I am updating alongside this one, the reason for the hand-built module is going away. SocialPinCodeActivityTest and RecoveryActivityTest move to a bare AppRule(), SocialViewModelTest already uses one, and all three read their objects from GlobalContext. So I expect AppRule to load the real application modules on its own. I will follow that approach here. The rule becomes AppRule() with no arguments, and the whole loadModules block is dropped. I would rather do that than keep the local module, because a second copy of the definitions only adds drift and can hide a broken production binding.

The two places that build objects by hand change as well. I get the login intent from GlobalContext.get().get<LoginNavigation>() and its getLoginActivity(app), which means the test now depends on the shared LoginNavigation interface and not on the implementation class. I still need SocialNavigationImpl, since the test calls openSocialActivity on it. I resolve it with parametersOf(it), handing over the running LoginActivity. That relies on the real graph defining SocialNavigationImpl under that concrete type and taking the activity as a parameter, just as the removed local factory did. I still need to check how the production module declares it. If it is bound only to an interface type, the lookup fails. The sibling pin code test resolves it the same way, so probably it is declared that way.

The imports change to match. The data, use case, TermsOfUseNavigation and loginModules imports go, along with the viewModel and module DSL imports. LoginNavigation and parametersOf come in. GlobalContext stays.

The test still has to show that the Google user passed in through openSocialActivity leads to the social form, and that the form creates the account. Because SocialViewModel now comes from the real graph, the test also shows that the production Koin graph can build it, together with its repository and use cases. The local stub would have kept that from being tested.